The list cursor code is hard to follow because its names describe the wrong things. The array called itemIds holds strip heights, selectedIndex is an index into those heights, flipped means a pushed or pressed look, touchState is the base fill colour, and flags2 holds frame and edge bits. Methods have the same problem: onSizeChanged draws, initDefaults frees the shared bitmap, clearMenuFlag clears frame bits and setSelected sets a colour. Every name should say what the thing actually does, and the drawing behaviour and output must stay exactly the same.

Right now ListCursor draws a framed cursor in two ways. When mode is 1 and the current height was cached by the static init, onSizeChanged copies three 8-pixel-wide slices out of sharedBitmap, at x = rowIndex * 24 plus 128 when flipped, and at the y band in itemOffsets. In every other case it builds the full frame, made of a base strip, edges trimmed by barriers and four corners. None of that logic is wrong. The trouble is that the names mislead anyone who tries to follow it. setSize compares the truncated height with itemIds[i] and stores the match in selectedIndex, so both names suggest list selection when they are really a height cache and its index. The comment in init even says "Each distinct height in offsets", because the parameter is named offsets but holds heights.

The rest works the same way. flipped picks the lower half of the texture and the +128 column, so it is a pushed state. touchState is the ClipState whose packed value colours the triangle strip, so it is a base paint. setSelected(i, flip) toggles that colour and sets the pushed state. flags2 holds hidden-edge bits, hidden-corner masks and barrier bits. initDefaults releases sharedBitmap, and clearMenuFlag clears the 0x00000F0F frame bits. I want each name to describe its job: cachedHeights, heightIndex, pushed, basePaint, frameFlags, releaseFrameImage, resetFrameOff and setBaseColor. The local bool array becomes cornerHidden, because a true entry skips that corner and leaves the edge ends untrimmed. quadCount_cached becomes batchSize, and itemId in the mode-1 path becomes stripHeight.

Renaming only this class would leave it inconsistent, because it leans on its base classes and on SpriteRenderer. The same cleanup is happening there. SceneNode's maxCorner becomes drawScale, TexturedQuad's onSizeChanged becomes render(drawX, drawY), and clearText becomes calc. On SpriteRenderer, setClipRect becomes setPaintColor, setUvScaleAndAlpha becomes setScaleAndRotation, and addTriangleStripWithClip becomes addTriangleStripWithColor. ListCursor has to follow all of these. Its overriding method must become render, and keeping @Override on it makes the compiler catch a missed rename. init must call p.calc() where it now calls clearText(). I also need to update the comments that mention onSizeChanged or "flipped" so they agree with the new names.

I considered adding thin aliases under the old names so that callers keep compiling. I'm not doing that, because two names for the same idea is the confusion I'm trying to remove. Instead, the public methods isFlipped, setFlipped, setSelected, clearMenuFlag and initDefaults need every caller updated. Those callers probably sit in the panel and menu code, and I still need to search for them. The static init keeps its name. TexturedQuad's instance init becomes getFrame, so the two no longer share a name, but that needs no change here.

Some things must stay exactly as they are: the bit masks, the -1 sentinel that forces the full drawing path, the 32-entry arrays, the 24 and 128 multipliers, and the order in which init fills cachedHeights and itemOffsets. setSize still loops up to entryCount and breaks on the first match. The bug risk is a partial rename, for example a leftover flags2 in the barrier-splitting branch or in the corner loop. Two Java identifiers that both still resolve would be worse, but that cannot happen here because the fields are private and the compiler would refuse either case.

To test this, I'd build the shared bitmap from a set of heights with repeats, for example 40, 56 and 40. I'd check that there are two bands at y offsets 0 and 40, and that the pushed variant of row 3 lands at x = 200. After setSize with a cached height, the fast path should draw from that band. With an uncached height, the full frame path should run. Rendered output before and after the rename should be pixel-identical.